In the counting flow, confirming a crop in CountCropActivity opens the wrong next screen: it goes to CountSelectActivity when it should open the identify screen. The crop screen also needs to use the same LocationBean type as the other counting screens, or results cannot pass between them cleanly.

Today startSelectForResult in CountCropActivity launches CountSelectActivity with request code 700. The step after cropping is meant to be the identify screen, CountIdentifyActivity. I keep the same request code so that the result handling in onActivityResult still matches. That handler probably needs a look, to confirm the identify screen returns the extras it expects. I could route the launch through the new ActivityLauncher helper, but a direct startActivityForResult on an Activity does the same thing, so I leave it as is.

The other problem is the bean type. The LocationBean import points at app.module.identify.bean. CountHistoryDetailActivity and CountResultActivity are moving to bririlia.sjhmxkg1.uqwp9.etjfmubg4.LocationBean, whose package name is unclear. The crop screen should import that same class so the location lists these screens hand each other agree on one type. A Robolectric test should check that the intent started from the crop screen names CountIdentifyActivity.